When the community detail screen opens a post, it starts the post detail screen with the bare number 101 and checks for that same 101 when the result comes back. That pairing is easy to break and hard to read. The request code should be named and shared with the post detail screen, so the "post deleted, refresh the list" link stays correct and clear.

In the item click handler, CommunityDetailActivity subtracts one from the list position because the pull-to-refresh header takes the first slot. It starts PostDetailActivity with request code 101. In onActivityResult, a result of 101 with RESULT_OK triggers getCommunityPost(true, true) to reload the posts. The 101 is written in two places, and nothing ties it to what PostDetailActivity does before it returns RESULT_OK, which is probably deleting the post. I'll use a constant that lives on PostDetailActivity, POST_DELETE_REQUEST_CODE, in both the start call and the result check. I'm keeping it on the screen that produces the result, not as a private field here, so any other caller of that screen uses the same value. The constant has to exist in PostDetailActivity with the value 101, otherwise behaviour changes. While I'm here I'll rename the unclear local ntemp to index.

The header offset and the index >= 0 guard stay as they are. Tapping the header still does nothing. Other activities use bare request codes too. EditPersonalInfoActivity has 100, 101 and 103 for photo picking, and those should map to named constants on SelectPhotoDialog, such as GET_IMAGE_FROM_PHOTO. There are spelling fixes there as well, brithday and intnet. The constant values need to match what the dialog actually passes when it starts its activities. A test should pin down two things: a post detail result of RESULT_OK triggers a refresh, and any other request code or result code leaves the list alone.